TempWidgetLayout no longer compiles. The widget layout contract and AbstractSuperWidgetLayout now expose the default width and height as Kotlin properties, not getter methods. The DensityUtils helper has also moved into com.ralviria.main.util. The layout needs to build again and keep its fixed measured size: half the screen width, with the height set by the crop ratio.

Right now TempWidgetLayout imports DensityUtils from b6. It overrides getDefWidth() and getDefHeight() as functions, and uses getDefWidth() both in the defaultHeight initializer and in onMeasure. AbstractSuperWidgetLayout now declares defWidth and defHeight as abstract override vals, and SteamLayout and DietLayout are moving to override val with a getter. So the function overrides have nothing to override. I'll follow the same shape: override val defWidth: Int get() = defaultWidth, the same for defHeight, and read defWidth and defHeight wherever the getters were called. I'll keep the custom getter rather than a backing-field initializer so it stays in line with the sibling layouts.

There is an ordering trap. defaultHeight is computed from defWidth while the object is being initialized. That only works because defWidth reads defaultWidth through its getter, and defaultWidth is declared just above. If the width property were reordered or given a plain initializer, the height could see 0. I also need to check that DensityUtils.dp still exists under com.ralviria.main.util with the same signature, since other layouts call roundToInt. A test should check that onMeasure reports defaultWidth by defaultHeight and that the height follows the ratio.